The ride-end rating test looks up the shown rating sheet with its own inline query over the nav host's fragments. The history-based rating helper does the same lookup in a slightly different way. Tests that wait for a rating sheet should find it in one shared way, so the two lookups cannot drift apart.

In RideEndRatingTest I keep a local lambda, rating. It filters navHost.childFragmentManager.fragments for OrderRatingFragment, takes singleOrNull, and keeps it only if its view is non-null. The test waits on that lambda and then force-unwraps it. The ratingSheet helper in the shared test utilities does almost the same job. It waits with any on an OrderRatingFragment whose view is set, then returns single. That differs slightly: single throws when the result isn't exactly one, and nothing checks that the view exists at return time.

I'll move the lambda's exact logic into a shared NavHostFragment.shownRatingSheet() next to ratingSheet. It filters, takes singleOrNull, and keeps the fragment only if its view is non-null. I'll pick the test's version, not the helper's, because returning null until the sheet is truly shown fits waitFor well. Then ratingSheet and this test both wait on it and unwrap it. The test can drop its OrderRatingFragment import and import shownRatingSheet instead. Its assertion should stay as it is: the shown sheet's viewModel carries the ended order's orderId.